The menu list built in the dispatching function for kind 0 uses `MenuEntry.Kind` constants. The menu screen, however, reads its rows as `MenuSelectEvent.MenuItem` and picks each row's icon and label by ordinal. This leaves two parallel vocabularies for the same rows. The list built here should speak the screen's own row type, so the two cannot drift apart and each row is shown with the right icon and label.

Right now the kind 0 branch builds a LinkedList of Pairs. Saved places always comes first. Appearance is added only when `features.isEnabled()` is true. The get-in-touch row is added when any of the fare fields, such as airportFee, nightFee or promoFee, has text. The update row is added when `update.isPresent()`. All of these use `MenuEntry.Kind`. The screen matches rows through `MenuSelectEvent.MenuItem` by ordinal, so the list should carry that type directly. The conditions and the order stay as they are; only the constants change.

The catch is naming. `MenuItem` currently calls the last two rows MESSAGES and UPDATE, while this code says GET_IN_TOUCH and UPDATE_AVAILABLE. I could map the names at each call site. Instead I rename those two constants in `MenuItem` and note in its doc comment that GET_IN_TOUCH is the messages row and UPDATE_AVAILABLE is the update row. The ordinals keep their positions, so the screen's icon and label lookup still lines up. Anything else that refers to `MenuItem.MESSAGES` or `MenuItem.UPDATE` needs updating. Whether `MenuEntry` is still used anywhere else also needs a look.

A test should build the list with different combinations of the feature flag, fare texts and update presence. It should check that SAVED_PLACES is first, that the rows appear only under their conditions, and that each value is the `MenuItem` with the expected ordinal.